The structure-finder item reports the wrong structure. It announces whichever found structure has the smallest coordinate sum, so a far-off stronghold at negative coordinates beats a mineshaft right next to the player. It also keeps coordinates from earlier uses, even from another world, when a lookup finds nothing. It should report the structure nearest the player in the current world.

Right now, when `field_72995_K` is false, `Structure` stores each lookup result in static fields such as `mineX` and `strongX`. When `FindClosestStructure` returns null, those fields simply keep their previous values. They start at zero, but after one find they carry over into later uses and into other `World` instances. That is why the test has to zero them by hand. The choice of which structure to report uses `Math.min` on the keys, and the keys are coordinate sums. So the rule is "smallest sum", which has nothing to do with where the player stands.

I'll zero all nine statics at the start of every lookup, so a missing structure stays zero instead of going stale. I'll also replace each `Math.min` with a helper that looks up the key's coordinates in `Xmap`, `Ymap` and `Zmap` and compares squared distances to the player's `field_70165_t`, `field_70163_u` and `field_70161_v`. The test no longer needs to touch `Structure` directly.

The test should check three things. First, with the player at the default position (probably the origin), the mineshaft is reported. Second, after moving the player to x=100, z=-150, the stronghold at (100, 30, -200) wins. Third, a use in a fresh empty `World` adds nothing to the chat. The expected chat is therefore exactly "Mineshaft choords 10 20 30" followed by "Stronghold choords 100 30 -200".